The site identifier 84 is hard-coded in many places: comment posting, login, sign-up, password change, order lists, likes and cart calls. Retargeting the app to another site, or fixing a wrong value, means hunting down every literal and risks missing one. Every request should take the site ID from a single shared setting.

In SocialActivitiesUtility, the comment-posting path builds its params with setItemTypeId, setItemUrl, setmCommentMessage and the user fields, and passes a bare 84 to setmSiteId. The same literal appears in the login, change-password, sign-up, my-orders, user-like and cart controllers. It goes into JSON bodies, query strings and URL paths. Nothing ties these together, so a change to the site means editing each one by hand. I want one named constant in the constants package, AppSettings.SITE_ID, and every call site pointing at it.

Here that means importing AppSettings and passing AppSettings.SITE_ID to setmSiteId. The value itself stays the same. I probably should declare it with the type that setmSiteId and the JSON puts expect today, so that serialization does not change. This matters most for string concatenation in URLs. In the like controller, the hard-coded item type 1 also becomes a named constant. A test should check that the comment request still carries site ID 84 and that no bare 84 remains in any request builder.